The first-launch language picker still talks to an older set of helpers for user settings, locale switching, preferences, event logging, click handling and status-bar styling. The rest of the app, including the settings language screen, the gift ranking screen and the message centre, now goes through the app's own shared helpers. So this screen is out of step and can drift from the others. A language chosen on first launch should be stored and applied exactly as the settings screen does it. The new-user event and the "first language chosen" flag should be recorded through the same channels, with no change in behaviour.

Right now the activity depends on `UserAccount` for the traditional-Chinese permission and for the stored language string. It uses `LanguageUtil` to check, apply and save the locale, `PrefsUtil` to set the first-run flag, and `EventTracker` to log the new-user event. Its two buttons use `OnViewClickListener`, and the status bar is set up through `ImmersionBar` calls with short, unclear method names (`m0`, `e0`, `c0`, `D`). The screens around it have already moved to `UsersParamModel`, `I18NUtils`, `SharedUtil`, `UnDoubleClickListener` and the readable `ImmersionBar` API. This activity is probably one of the last holdouts, and that is the real problem: two code paths for one stored language.

The fix is a straight mapping onto what the settings screen already uses. `getLanguage`/`setLanguage` become `getLang`/`setLang`. `LanguageUtil.isLanguageApplied`, `applyLanguage` and `saveLanguage` become `I18NUtils.isSameLanguage`, `setLocale` and `putLanguageType`. `PrefsUtil` becomes `SharedUtil` and `EventTracker.track` becomes `KEventUtils.logEvent`. The status bar chain becomes `with(this).statusBarDarkFont(true).statusBarColor(...).init()`. I could write a small adapter so the old names keep working, but that keeps the split alive. Matching `KLanguageSelectActivity` call for call is simpler to read and review.

The branch in `applyLanguage` has to keep its shape. It currently applies and saves the locale when the language is not already applied, and only saves it otherwise. With `I18NUtils` the condition stays negated: `!isSameLanguage` leads to `setLocale` plus `putLanguageType`, and the else branch calls only `putLanguageType`. The settings screen uses `isSameLanguage` without negation but swaps its branches, so the two agree. Unlike the settings screen, this one does not restart the main activity, and I keep it that way because `finishWithLanguage` handles what comes next.

The riskiest swap is the gate on the traditional-Chinese buttons. `isTraditionalAllowed()` becomes `UsersParamModel.getInstance().isZH()`. If `isZH` means something different from "traditional switching allowed", `btn_tw` and `btn_t` would show or hide for the wrong users. I still need to read `isZH` to confirm it carries the same permission. The empty-language fallback to `LANG_S` in the language detection stays as it is. The encoded `StringDecoder.decode` arguments also stay untouched; only the import moves to `g2.StringDecoder`, the same package the other screens now use. I don't interpret those strings.

Click handling moves from `onViewClick` to `UnDoubleClickListener.onNoDoubleClick`. It should keep the guard against double taps. That matters on the confirm button, because `finishWithLanguage` is `synchronized` and must not log the new-user event twice. I should check that `UnDoubleClickListener` debounces at least as strictly as the old listener. Nothing outside this file should need to change for this step, but the old helper classes will probably become unused once the remaining screens move over. They can be removed in a separate pass after a search for other callers.

Tests should fix the observable behaviour. Picking each language type and confirming should store the expected lang through `setLang` and the language type through `putLanguageType`. `setLocale` should run only when the language differs from the current one. When `isZH()` is false, the two traditional buttons should be gone from `rgLanguage`. After confirming, the first-run boolean should be true in `SharedUtil`. Finally, `NewUserCN`, `NewUserKO` or `NewUserEN` should be logged once each, for both traditional types, Korean, and everything else respectively.